The handwriting callback interface has misleading method names. `onReset` actually fires for every point added to the scrawl, and `onPoint` actually delivers the word count, total pages and current page. The names should say what each event reports, so callers stop misreading them and wiring them up wrong.

In EditorSurfaceView, the place that appends a scrawl point calls `callBack.onReset()` each time a point is added, as the comment there notes. The page-status code calls `callBack.onPoint(status.totalSize, status.pageCount, status.page)`. The interface names those three parameters `index, tag, kind`. EditorFragment's implementation names them `wordCount, totalPages, currentPage`, and it uses `onReset` only to set `modified`. Both the method names and the interface's parameter names hide what they carry. I rename the methods to `onScrawlPoint` and `onPageStatus`, and name the parameters as EditorFragment already does.

This is a pure rename, so the order of arguments and when each event fires stay the same. I have to update the interface and its Javadoc, both call sites here, the EditorFragment overrides, and the comments in EditorFragment that mention `onPoint`. Any other implementers of HandwriteCallback still need a search. Compiling is the main check. A test could confirm that adding a point triggers `onScrawlPoint` and that page status reports the word count first.